Opening the menstrual cycle length dialog in the ovulation settings screen silently overwrites the cycle value the user has already picked but not yet saved. Reopening or cancelling the dialog should leave that pending choice intact, while the picker still opens at the saved cycle index.

In the tvMenstrualCycle branch, the handler assigns this.settings.mensesCycle to the field this.cycleValue before inflating the picker, and then seeds cyclePicker from that field. So just opening the dialog throws away any pending value held in cycleValue. If the user picks a cycle, reopens the dialog and cancels, the field now holds the saved value and the earlier choice is lost. I only want the saved index to position the picker, not to reset the activity's state.

The smallest fix is to read mensesCycle into a local, savedCycleValue, and pass that to setValue. The dialog keeps opening at the saved index, and cycleValue is then probably written only by the confirm path, which I still need to check. This case's comment opens with "Same", so the preceding case may have the same pattern and needs a look. A test should pick and confirm a cycle, reopen the dialog, cancel it, and then assert that cycleValue still holds the picked value while the picker opened at mensesCycle.